Typing a lone "." (or similar partial input) into the transfer amount field crashes the screen, because the text is parsed as a number when it changes and again when it is validated. Partial input like this should be tolerated. While typing, no amount update should be sent, and validation should reject it with the same "amount is zero" error as "0".

Two places in TransferAmountFormFragment call Float.parseFloat on the amount text without guarding against bad input. The text watcher checks only that charSequence is non-null and non-empty before passing the parsed value to externalMoneySenderInfoListener.onAmountChanged. checkIfTextFieldInputValid parses the trimmed text and compares it with 0. A lone "." is non-empty but not a valid float, so parseFloat throws NumberFormatException. The user can easily reach that state, since "." is the natural first keystroke of ".5".

I'll catch NumberFormatException at each call site rather than try to pre-filter the text with a pattern. A pattern would have to copy parseFloat's rules, which I shouldn't second-guess. In the watcher, a parse failure sends no update, the same as the empty case. In validation, I'll treat unparsable text as 0, so it goes through the existing branch that sets R.string.title_amount_zero and returns false. The comments need to say this. Tests should show that "." sends no onAmountChanged call and that checkIfTextFieldInputValid returns false with the zero-amount error. They should also show that "0.5" still works.